B4PTabItem can't be built or titled from callers whose context, icon URL or title may be null. Many of those callers hold nullable values, for example a fragment's context or a title from a response field. The tab item should accept nullable context, icon and title, so callers don't have to force or check them first.

Right now the secondary constructor of B4PTabItem takes a non-null Context and a non-null icon String. It calls initializeViews, which inflates b4p_tab_item, and then hands both values to ImageManager.loadImageWithUrl together with mIconIV. title() takes a non-null String and sets it on mTitleTV. Callers that only have a Context? or a String? cannot pass those values without !! or a cast. The same nullability loosening is going on across the adapters, contracts and presenters. So I widen the constructor to Context? and String? and make title take String?. Setting a null text on a TextView just leaves it empty, so that part is harmless.

I should check two things. First, that RelativeLayout's super(context) accepts a nullable context here. Second, that ImageManager.loadImageWithUrl takes a nullable context and URL; if it doesn't, its signature has to change too. A test should build the item with a null icon and call title(null) without crashing.